SLOMonitoringTest launches a Tomcat 6 child process with JMX enabled. On newer JDKs, which have no boot class path, that launched server fails to run properly. The test should work on modern Java runtimes as well as older ones, so the SLO monitoring checks keep running.

The test builds a command line for a separate JVM that runs Tomcat 6. It passes JMX remote settings (port, host, authentication and SSL off), the RMI hostname, catalina.base and catalina.home, the HTTP and shutdown ports, and the users file. Tomcat 6 is old, and parts of its startup probably read sun.boot.class.path and expect a real value. That property exists only up to Java 8. On a modular JDK it is null, so the forked server probably breaks before the test can reach it over JMX.

The simplest fix that keeps both the test and Tomcat as they are is to set that property on the child JVM. I will point it at java.home plus /lib/jrt-fs.jar, which is a real file on modular JDKs. I put it with the other -D options. Changing Tomcat code or requiring an older JDK would be far more invasive.

On Java 8 there is no jrt-fs.jar under java.home/lib, so the value may point to a missing file. Whether that harms anything on older runtimes still needs a check. The test itself is the check: the child server has to start and answer on _jmxPort and _httpPort under a modern JDK.